On the host test rig, the camera shadow cannot stand in for a real shot. When an app screen calls takePicture, nothing gives the app a usable JPEG, so the photo steps in the policy and plant job tests cannot go through the real capture path. Also, the list of opened cameras is static and lasts from one test to the next, so a later test may find an earlier test's camera. Wanted: a shot that delivers a real JPEG at the configured picture size, showing a plausible subject, and each test starting with no remembered cameras.

HostCamera extends ShadowCamera. Its open methods pass each camera to remember, which adds it to a static opened list. A lookup then walks that list and returns the first shadow that is not released. Nothing clears the list, so it grows across tests. A camera an earlier test left unreleased could be returned to a later test. Adding a @Resetter that clears opened ties this to Robolectric's per-test reset, which fits better than asking each test to clean up.

For takePicture I am overriding the shadow rather than writing JPEGs in each test. The screens under test call the camera themselves, and the jpeg callback is the path they really use. What the inherited ShadowCamera takePicture does with the callbacks still needs a look. Either way it does not produce the image these jobs need. I read the real camera through ReflectionHelpers' realCamera field and take its getPictureSize, so the image matches what the app configured. I draw it with java.awt and encode it with ImageIO, since this runs on the JVM. The picture is a light pen with a dark block half the width in the middle, which is probably close enough to an animal for any brightness or cropping logic.

Edge cases: the shutter and jpeg callbacks may be null, so each is checked. Shutter fires before jpeg. The raw callback is never called. An IOException is wrapped as IllegalStateException. A test should check that the bytes handed to the jpeg callback decode at the picture size, with a dark centre on a light ground, and that opened is empty at the start of each test.